The activity's listener and runnable classes refer to resources by raw integer IDs, such as getString(2131296351), instead of named references. These literals are unreadable and break silently whenever resource IDs are regenerated. Every resource reference should use its named R constant so the code stays correct and readable.

In ChannelLoadUiRunnable, the check that drops a stale channel load compares the subtitle text with getString(2131296351). That literal only stays valid while the generated ID for that string resource stays fixed. If the resource table changes, the comparison can fail. The loaded channels would then be dropped even in the right mode, or the wrong string would be matched. The same literal sets the mode in ClearSearchClickListener and is tested in SearchTextWatcher and GameChannelClickListener. The mode logic only holds if every site names the same resource, so it should be one named constant everywhere.

I'll import com.veltafen.browser.R and use R.string.all_games. I'll also replace the IDs in the sibling listeners (my_games, anims, dialog layout, ids, colors, drawables, style) with their R names, not just this file. A check should confirm each name resolves to the ID it replaces, since a wrong mapping compiles without complaint. A test should pin down that a load finishing in "all games" mode fills gameList, and that switching away drops the result.